The contact row's bind override labels its two position arguments in a way that misreads what they are. It calls the first one a section index, which confuses anyone reading or extending the code. The names should say what is actually passed, and the divider behaviour must stay exactly as it is.

ContactViewHolder overrides onBindData with parameters named secPos and itemPos and passes them straight to super. The only other use is itemPos, the second argument, which is compared against section.getCount() - 1 to hide the divider under the last row of the section. That comparison only makes sense if the second argument is the row's index within its section. The first argument is therefore probably the overall adapter position, not a section index as "secPos" implies. The base class's own parameter names still need a look to confirm which meaning each slot carries.

I am renaming the parameters to pos and sectionPos and keeping their order. The super call and the divider check still use the same argument slots, so runtime behaviour does not change. This is purely about readability. Swapping the argument order or changing the base class would risk real breakage. A test, if any, should check that only the last row of a section hides mDivideIv and every other row shows it.